The verification screen, and the sign-up and password screens around it, are hard to read. A local variable holding the entered SMS code is called `vertifi`, which reads like a typo and says nothing about what it holds. Every context argument is written out as `VerifyActivity.this`, even in code that runs directly in the activity's own methods, where no inner class is involved. I want names that say what they hold and context references without the extra qualification, so the flow is easier to review. Behaviour must stay exactly the same: same checks, same extras, same toasts, same timer.

In `VerifyActivity`, `onClick` reads `codeInput` into a string named `vertifi`. It passes `vertifi` on to `PasswordsettingsActivity` as the "verif" extra only when the string is non-null, non-empty and exactly 6 characters long. Otherwise it shows `R.string.verif_error`. Throughout the class, `VerifyActivity.this` is passed wherever a context is needed: to `VerifyLogCallback` in `requestVerifyCode`, to the `Intent`, to the toasts and to `VerifyCountDownTimer` in `onCreate`. Every one of these sits in the activity's own methods (`onClick`, `onCreate`, `requestVerifyCode`) and not in an anonymous class, so the qualification does nothing. It only suggests a scope boundary that is not there.

I'll rename `vertifi` to `code`. I'm keeping the extra key "verif" unchanged, because `PasswordsettingsActivity` probably reads it by that name, and renaming the key would break the handoff. Each `VerifyActivity.this` becomes plain `this`. Inside these methods `this` is the same activity instance, so the constructors and `Toast.makeText` get the same object. I'm leaving the length check alone, including the redundant empty-string test and the null check on a `String.valueOf` result. Tidying that logic is a separate decision, and this pass should not change behaviour.

The same cleanup fits the neighbouring screens. `RegisterActivity`, `PasswordsettingsActivity` and `SigninActivity` use the same pattern for their intents and toasts. `SigninActivity` also has vague locals such as `tempInfo`, `accountInfo1`, `accountInfo2` and `intent1` that deserve descriptive names. Before dropping `.this` anywhere, I need to confirm the call is not inside an anonymous listener or callback, where `this` would refer to something else. No new test is needed. A check that a 6-character code launches password setup with the same extras, and that other lengths show the error toast, would confirm nothing moved.